The font-scale test that checks the restart countdown on the finish dialog is too loose. It only samples the countdown label while polling for the dialog to close, so a skipped second, a doubled update or wrong wording could still pass. The test should prove that the dialog shows every step from "5秒后自动重启" down to "0秒后自动重启", in order, each shown once.

Right now the test polls in `waitFor`. On each poll it reads `tv_countdown` from the `FontsetFinishDialog`, strips the "秒后自动重启" suffix and parses the number. It records a value only when it differs from the last one seen. Then it checks that the first value is 5, the last is 0, and the list is strictly descending. All of this depends on how often the polling loop happens to run against the clock. If time moves past a second between polls, that step is never seen, and the checks still pass. Collapsing repeats also hides a label that is set twice to the same value. Checking only the number means a missing suffix slips through too.

Instead of sampling, I'll get the countdown view once the dialog is up and record its starting text. Then I'll attach a `TextWatcher` whose `afterTextChanged` appends every new string. The wait then only needs the dialog to disappear. After that I can compare the full list exactly against "5秒后自动重启" through "0秒后自动重启". That pins down the order, checks that no second is skipped or set twice, and checks the whole wording. The existing checks stay the same: one restart alarm set and the scale still 1.2f.